When a CommentDAO method fails before its Hibernate transaction has been started, for example because opening the session or beginning the transaction throws, the catch block's rollback attempt dereferences a null transaction. The resulting NullPointerException escapes the error handling and hides the real failure. Each method's error path should cope with a transaction that was never started, so the original error stays the one that is logged and visible.

In every method of CommentDAO, the catch block logs the exception and then calls tx.rollback() inside a nested try that only catches HibernateException. The tx variable is probably declared as null before the outer try and assigned when the transaction begins. So if anything throws before that assignment, such as getting the session or beginTransaction itself, tx is still null when the catch runs. The rollback then throws a NullPointerException. That exception is not a HibernateException, so it escapes the nested try and masks the error that has just been logged.

The smallest fix is to guard each rollback with a null check on tx. There is nothing to roll back if no transaction exists, so skipping the call is correct. I could restructure the methods into a shared helper or use try-with-resources, but the six catch blocks follow the same pattern, and a targeted guard keeps the behaviour otherwise unchanged. I'm not adding a check on whether the transaction is still active, since the existing HibernateException handler already deals with rollback failures on a live transaction. What follows each catch block, such as rethrowing or closing the session, stays as it is. A test should make session or transaction creation throw and assert that the original exception, not a NullPointerException, is what surfaces or gets logged.